Test code that needs to wait for asynchronous work on the main looper uses more than one polling helper. The login test exposes one that other tests import, and the gallery test keeps its own private variant. I want one shared wait helper that every test uses, so the tests stop depending on the login test's class.

AccountTest currently calls LoginTest.waitFor, a public static helper. It loops up to 1000 times, idling the main looper and sleeping 10 ms until a BooleanSupplier holds, then idles the looper once more. Another test statically imports that same method. GalleryTest has its own private waitFor(RecyclerView, int) with different bounds, 500 iterations and 20 ms sleeps. Having a login test serve as the utility host couples unrelated tests to it. The plan is to make StreamActivityTest the single owner of waitFor and delete the copies in LoginTest and GalleryTest. I still need to confirm that StreamActivityTest defines a public static waitFor taking a BooleanSupplier.

Given that, AccountTest only needs its import switched and its call changed to StreamActivityTest.waitFor, keeping the same lambda. LoginTest then imports the method statically and loses its BooleanSupplier import. GalleryTest expresses its row-count condition as a supplier lambda, which also checks that the adapter is non-null. Its timing may change because its private helper's bounds differ from the shared one. AccountTest's existing assertions on the logout result and the Favourites state should keep passing unchanged.